When someone filters the log list by type before any time or operator filter has been set, as happens first thing in a new process, the type filter is ignored and the whole list comes back. Each filter that has been set should apply on its own.

Right now upDateData reads the three flags from selectData with getBoolean inside a single try block, in the order time, operator, type. If a key is missing, getBoolean throws a JSONException. That exception skips every later read, so those flags stay false. selectData is probably shared static state that starts without these keys until a setter or clearFilter writes them. So if a caller sets only the type filter, the time flag is missing, the read fails before reaching the type flag, and the list is returned unfiltered. The doc comment even describes this as intended behaviour.

I could split the reads into three try blocks, or seed all three keys when selectData is created. optBoolean is simpler, though. It returns false for a missing key, so each flag is read independently with no exception handling. A value stored as something other than a boolean could read differently than before, but the setters presumably store booleans. I'll update the comment to match. A test should remove all three flags, apply filterType(CMDTYPE_ALARMON), call clearFilter so the shared state doesn't leak into other tests, and then expect exactly the one alarm log with its timestamp.